The iterator method of MapViewCollection is hard to read. Each switch branch copies this.map into a throwaway local, and the second one is named map2, before using it only once to reach the root node. The constructor parameter is called b, which says nothing about what it holds. I want the class to read plainly, with the same behaviour: kind 0 and every other kind still iterate the map's trie with eight TrieNodeIterator objects of the matching kind byte. This is part of a wider readability pass across related classes.

Right now iterator() switches on the kind byte. Case 0 and the default branch each declare a final local (map, then map2) holding this.map and then read its node field once. Each branch passes that node to a MapTrieIterator together with an array of eight new TrieNodeIterator instances. The only difference between the branches is the byte given to those iterators: 0 in the first case and 1 in the default. The constructor takes a byte named b and stores it in kind. Neither local does anything. They are read exactly once, and this.map is a field the method does not reassign, so reading this.map.node directly gives the same value.

My plan is to drop both locals, use this.map.node inline, and rename the constructor parameter to kind so that it matches the field. I could also collapse the two branches into one by computing the byte as kind == 0 ? 0 : 1 and building a single array. That would change the control flow of a method whose branch structure and explanatory comment already document the two views clearly. I am keeping this to a rename-and-inline cleanup, the same approach I am taking in DispatchAction and TextFieldValue, so the semantics stay obviously the same.

Edge cases stay as they are: any kind other than 0 still falls to the default branch and iterates with kind byte 1. Renaming the parameter does not affect callers, because Java call sites use positional arguments. A test should confirm that a kind-0 view and a kind-1 view over the same PersistentHashMap still yield the expected element sequences, and that a fresh iterator is returned on each call.